When the invite-code lookup fails because the server answers with an error such as a 404, login never finishes. While the device is online the request repeats endlessly, the spinner keeps turning, no error appears, and the other login type (personal or company) stays blocked. A failed lookup should stop after a few tries, show the server's error message, hide the spinner and re-enable both login paths, so the user can correct the input or switch login type.

In both PersonFragment and CompanyFragment, onErrorResponse for the invite request calls requestInvite(invite) again whenever CommonUtil.isNetworkConnected is true. The toast, dismissLoginProgressBar and mRlLogin.setEnabled(true) happen only when the network is down. A server that keeps returning an error therefore loops forever. Each fragment also clears the other's flag at click time (isCompanyCanLogin or isPersonCanLogin set to false), and nothing sets it back to true on failure, so the other login stays locked even after giving up.

I want to keep a small retry for transient failures rather than remove retrying, so I add a per-fragment counter. I reset it to 0 on each login click, so a new attempt gets a fresh budget, and I retry only while it is below 3. In the give-up branch I also set the other fragment's flag back to true. The change has to be made in both fragments, because the bug and its fix are symmetric.

The test points the invite URL at a missing endpoint on the stub server. It logs in as personal and waits for the "服务器异常(404)，请稍后重试" toast, which proves the loop ends in the server's reason. It checks that the personal spinner is GONE. It then runs the company login the same way, which proves company login is no longer blocked and also ends cleanly. Finally it tries personal login with an empty invite and expects "请输入邀请码". That validation message probably appears only if the company failure released personal login, so this covers both directions.